In HeartRateDbManager, two parameter names are unclear. `getInstance` takes a `paramContext`, and `saveHeartRateSync` takes its `HealthDataExArray` under the singular name `healthDataEx`. Both should be renamed to describe what they hold, so the class reads consistently and is easier to maintain, with no change in behaviour.

`getInstance` builds the singleton the first time it is called, using that caller's context. Its argument is named `paramContext`, which is an unusual name with no clear purpose. In `saveHeartRateSync`, the parameter has the type `HealthDataExArray` but is called `healthDataEx`, which suggests a single record rather than an array. That reads oddly next to the call to `saveHealthDataArrays`. I want each name to match its type: `context` and `healthDataExArray`.

I am only renaming local parameters inside each method body, so the public signatures, callers and behaviour stay the same. The null check that skips a null array remains, and the unused `callback` stays as it is. I am not renaming the method or touching the callback here, since either would affect callers and go beyond a naming cleanup. No new test is needed. The existing tests for the singleton and for synchronous save should pass unchanged.